Several public names in the Java bridge code are misspelled. The converter's entry point is `accpet`, the dispatcher method is `emmitWithData`, and the context accessor is `geTranslater`. Callers, tests and comments all repeat these typos, which makes the API awkward to discover and easy to mistype. The converter should be called as `accept`, the dispatcher should signal through `emitWithData`, and the context should hand out its converter through `getConverter`. Behaviour must stay exactly the same, and every caller, including the rules test, should use the corrected names.

Right now `Converter` exposes two overloads named `accpet`. One takes only a JSONObject and delegates to the other with a null class. The other turns a typed JS value into a Java object, recursing into itself for array elements and map values. `MessageDispatcher` has `emmitWithData`, which offers data to the queue and signals the "worker" lock that `waitForData` blocks on. Its comment refers to that same misspelled name. `InvokeHelper` and `ImportExecutor` reach the converter through `context.geTranslater()`. None of these is a problem of behaviour. They are spelling mistakes that leaked into the public surface and into every call site.

The fix is a straight rename: `accpet` becomes `accept`, `emmitWithData` becomes `emitWithData`, and `geTranslater` becomes `getConverter`. The last name matches the type it returns. I could add correctly spelled aliases and deprecate the old ones. That would keep outside callers compiling, but it leaves two names for one method. The typos have no value worth keeping, and the callers I'm changing here are internal to the bridge. Because it's a rename and not new logic, each method body stays the same apart from the self-recursive calls inside `Converter`, which must use the new name too.

Everything that calls these names has to move together. In `Converter`, that means the no-class overload's delegation, the array-element recursion and the object-map recursion. In `InvokeHelper`, it means both the `findClass` lookup and the two argument-conversion calls. `ImportExecutor` calls `translateClass` through the accessor. `JavaBridgeModule` emits through the dispatcher in two places, once for the "response" path and once for ordinary requests. The dispatcher's comment also needs fixing. The context class that defines `geTranslater` must rename the accessor itself. I should grep the whole project for any remaining `accpet`, `emmit` or `geTranslater` uses, including any JS or reflection lookup by string, before calling this done.

While I'm in `JavaBridgeModule`, the worker loop's locals `id1` and `data1` read poorly, so I'll call them `messageId` and `messageData`. The anonymous-class variable that holds the outgoing response is named `data`, which clashes with what it actually is, so it becomes `response`. I'll also drop the `(Object)` cast on the null body put. That one needs a check, because `JSONObject.put` has several overloads. I have to confirm that the un-cast null still resolves to the Object overload in the org.json version this project uses, or it won't compile.

The rules test should simply call the new names and keep the same expectations. Those include the numeric narrowing cases such as 3.9 to int giving 3, null and void giving null, `Class` lookup by name, `int[]` arrays, the untyped map and instance lookups, and the "function" type throwing. The dispatcher stress loop should drive `emitWithData` exactly as before, so the wake-up-on-empty-queue behaviour stays pinned.